The chat input box and its commands have misleading names. The panel is called a menu panel and extends a game controller, yet it is a text input field. Its send timestamp is called a generic update time. The Menu and clear-key commands are named for clearing input. Names should match what each piece does, so the chat code is easier to follow and maintain.

SendChatCommand holds a reference to the chat panel. When triggered it ignores calls that come within 2000 ms of the field it reads, lastUpdateTime. Otherwise, if the current screen is a MessageListener, it sends the panel's text, clears it, and hides and disables the panel when the static autoCloseEnabled is set. Only then does it stamp the time. That field really records the last send, not any update, and the owning class is really a chat input field, not a menu panel.

I am renaming the owner type to ChatInputField and the field to lastSendTime. Behaviour stays the same: the same 2000 ms check, and the timer still moves only on an actual delivery. Every reference has to follow, including the static autoCloseEnabled accesses in the game action classes and PlayerListScreen, and the sibling commands. The constructor parameter name here can stay as it is. A test should confirm that a second send within two seconds is still ignored and that auto-close still hides the field.